If the collect page's goods request is still in flight when the main pages get reset and the page is replaced, the late reply still gets handled against a view that is no longer attached. This can throw. Replies and errors for a page that is gone should be ignored quietly.

Right now CollectPresenterImpl subscribes to the goods list request. On success it calls showGoods or the failure path, and on error it logs and calls showError. Nothing checks whether the page still exists. When a bar-config reset replaces the main pages while the request is pending, the callbacks fire against a detached view. That probably touches null layouts and crashes. I use view.getErrorReloadLayout() returning null as the sign that the view is unbound. It is already on the view interface, so I need no new lifecycle flag. Unsubscribing on detach would be cleaner, but it means threading a Subscription through the presenter's lifecycle. That is a larger change than this needs. In the success handler I return early, before checking the status. In the error handler the log still runs, and only showError is skipped.

The test should hold the server response while it opens tab 3 and resets the main pages. Then it settles and asserts that no uncaught exceptions occurred.